The cast player no longer builds against its shared session-listener base class, which now declares the cast session as non-null in the started, resumed and ended callbacks. The cast media info also has to accept a track duration that is no longer a Long. Casting should keep working unchanged: the same logging, callbacks and device name tracking.

The castListener in CastManager overrides onSessionStarted and onSessionEnded with a nullable CastSession. CastListenerAdapter now takes a non-null session in those callbacks, and its comment that overrides must handle a null session is gone, so these overrides no longer match. I change both parameters to non-null CastSession. The bodies can stay as they are. The safe call in session?.castDevice?.friendlyName is now redundant on the session, but it is harmless and I am not changing behaviour here. The castDevice ordering stays the same: doOnCastStart and doOnCastEnded still run before castDevice is set or cleared, as the existing comments describe.

When building MediaInfo, setStreamDuration expects a Long. durationMilliseconds is probably an Int now, since the metadata mapper also needs toLong() for the same value, so I convert it explicitly. Any other overrides of the adapter's session callbacks elsewhere need the same signature change. A test should check that the built MediaInfo reports the expected stream duration, and that starting and ending a session still invokes the callbacks and updates castDevice in that order.